The AES helper class still hashes its keys and IVs through a helper method whose name is unclear and which the rest of the project no longer uses. Its encrypted-payload method also still takes the old request parameter type, while HttpHelper and GsonUtil now pass the request type from the request package. The class should hash keys with the utility library's clearly named MD5-to-hex call. The payload method should accept the same request object the rest of the networking code builds. Encryption and decryption results must not change, because the server has to keep reading what we send.

Right now `decrypt` and `decryptAndDecode` each turn the password or key, and the salt or IV, into a hex digest by calling `com.blankj.utilcode.util.g_2.b(...)`, then lowercase the result, and `encrypt` does the same with its single key. They then build the key spec and IV from it. What `g_2.b` does is unclear from its name. The device ID code hashes its string with the same call, and that code is moving to `EncryptUtils.encryptMD5ToString`, so I can be fairly sure it is an MD5-to-hex helper. I'll make the same substitution here so the whole project calls the library through one readable name. I'll keep the `.toLowerCase()` after every call. `encryptMD5ToString` probably returns uppercase hex, and the key and IV bytes come from that string, so dropping the lowercasing would change every key. Nothing else in the cipher setup moves.

The second part is the type of `putEncryptedPayload`. `HttpHelper.sendRequest` now takes a `request.RequestBuilder` and passes it straight into `AesUtil.putEncryptedPayload`. `GsonUtil.toJson2` now accepts that same type, so the parameter and the import have to change together or the build breaks. The new class keeps only `commonParams` and `params` as non-transient fields. The other two maps and the context are transient, so Gson should emit just those two keys. The method probably serialises through `toJson2`, but that still needs a look. There is a second class named `RequestBuilder` in the `builder` package that wraps `NetworkManager`. I'll import the one from the `request` package so the wrong one isn't picked up.

A test should encrypt a known string with a fixed key and decrypt it with `decrypt` using the same key for both arguments, confirming the round trip still works. It should also check the derived lowercase hex against a known MD5 value. A payload test should confirm the serialised JSON holds `commonParams` and `params` and none of the transient fields.